The lemon payment history page is opened through an imported `webPageUrl` helper on the web navigator in two places: checkout and the payment effect handler. The URL should come from the web navigator itself, so that the URL-building path is consistent across both places.

In `CheckoutProcessor`, the branch for this event casts `repository` to `ApprovalRepository` and takes its `webNavigator`. It builds the history URL with the imported extension `core.webPageUrl` for `LegalPage.PAYMENT_LEMON_HISTORY`, calls `openWebUrl`, and returns `emptyFlow()`. `PaymentEffectHandler` does the same thing through `app.core.webPageUrl` in its `Cancelled` branch. I want both call sites to resolve the URL the same way, through the navigator's own `getUrl`. That is simpler than keeping a separate helper whose behaviour could drift from the navigator's.

So I replace the call with `webNavigator.getUrl(...)` and drop the `core.webPageUrl` import. The cast, the `openWebUrl` call and the empty flow stay as they are. The repository's `webNavigator` property also has to exist with a type that offers `getUrl`, which the `ApprovalRepository` change covers. I still need to check whether other callers of `webPageUrl` remain. A test should confirm that this event opens exactly the `PAYMENT_LEMON_HISTORY` URL once and emits no state.